SearchRoute carries leftover clutter. The "not available" path builds an unused array, and the stop-list loop walks a raw Iterator with a cast and a throwaway counter. This makes the code harder to read and draws compiler warnings. Tidy it up without changing what users see.

In showRouteNotAvailable, a String array holding "Route Not available" is built and never read. The only thing that matters there is the single RouteSummary added to routeItems. In the stop-list loop, a raw Iterator over routes forces a cast to BusStop on each next(). The numbering also goes through a temporary i2 that is computed first and assigned back to i afterwards. I plan to delete the dead array, give the iterator the type Iterator<BusStop> so the cast goes away, and use a plain i++ after each add. A for-each loop would also work, but I'd rather keep the loop's shape close to what is there now.

Behaviour has to stay the same. Stops are numbered from 1 in list order, stopName is still trimmed, so a null stopName still throws, and a fresh adapter is still set each time. A test should check that three stops come out as 1, 2 and 3 with names trimmed, and that the fallback still shows one "Route Not available" row. The location callbacks, TripPlanner, TripPlannerBusNoResult and LiveTracking get the same kind of cleanup in other files.